The address list screen misbehaves in two places. Pressing back on the initial screen only pops the fragment instead of opening the module's destination. The dialog shown after an address is removed re-runs the removal instead of undoing it. The fragment also calls a scope helper and dialog arguments by names that no longer match the shared extensions, so it needs to build and behave correctly again.

The back callback returns true when `addressNavigation.isInitial` and calls `navigateBack()`. On the first screen of the flow that just leaves the screen, when it should land on the module destination, so I switch that branch to `openModuleDestination()`. It still returns true there and false otherwise, so any other navigation keeps the default back handling. The dialog's button lambda calls `viewModel.removeAddress(position, item)`. It probably follows the swipe deletion in the swipe closure, which calls `deleteAddress`, so removing again is wrong. The button should call `undoRemoveAddress` with the same position and item.

Elsewhere the shared `showDialog`/`showAlertDialog` arguments are now `positiveButton` and `cancelable`. I rename them here and keep the dialog non-cancelable. The call `lifecycleScope.i(...)` has an unclear name; it becomes `launchWhenStarted` with the same closure, so observation starts once the view is started. I still need to confirm that `undoRemoveAddress` exists on the view model with that signature. Tests should check that back on the initial screen opens the module destination and is consumed, that back elsewhere is not consumed, and that the dialog button undoes the removal at the right position.